Many activities, fragments and adapters cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(RatioImageView) holder.getView(...)`. On the current SDK these casts are redundant. They make the view-binding code noisy and set off the IDE's redundant-cast warnings, which buries warnings that matter. The course detail screen and the other detail, order and institution screens should look up views without the extra casts. Behaviour must stay exactly the same, so nothing visible changes for users, but the code becomes shorter and easier to maintain.

Right now `initView` in this activity binds every field with an explicit cast: `RelativeLayout` for `back_rl`, `EmptyLayout`, `RecyclerView`, `Button`, and `TextView` and `HBanner` for the header views. The adapters' `convert` methods do the same. They cast `holder.getView(...)` to `RecyclerView`, `RatioImageView` or `Button`. The popup that lists the open groups also casts its `RecyclerView` and its close `RatioImageView`. Each cast repeats the field's or the variable's declared type.

These casts are redundant because `findViewById` on `Activity` and `View` has been generic (`<T extends View> T`) since compileSdk 26. Java infers `T` from the assignment target. I'm assuming the project already compiles against an SDK at least that new, and I should confirm that in the build config. The adapter library's `ViewHolder.getView` is probably declared generic the same way. I still need to check its signature, because if it returns plain `View`, dropping the cast there won't compile. The IDE flagging those casts as redundant suggests it is generic.

The runtime behaviour doesn't change. With a generic return type, the compiler still emits a checkcast at the assignment. A field type that doesn't match the inflated XML still fails with a `ClassCastException` at the same spot, just as it does with the explicit cast. So this is a source cleanup, not a behaviour change. I'm sticking to deleting the casts rather than moving to view binding or another binding library. That would touch layouts, build files and every field, which is far more than this cleanup needs.

Some casts have to stay. Where a lookup feeds straight into a method call with no assignment target, nothing can infer the type, so the cast is still needed. The example is `((TextView) findViewById(R.id.common_bar_title)).setText(...)`, and I'm leaving that one alone. `holder.getView(R.id.course_detail_kt_item_ll).setVisibility(View.GONE)` already works on a plain `View` and needs no change. The banner sizing code that casts its layout params to the LinearLayout type is a different kind of cast. It relies on the banner's parent really being a LinearLayout, so it stays. Local variables such as `RecyclerView rv = holder.getView(...)` and `Button button = ...` keep their declared types, so inference picks the right `T`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These are `ZLOrderDetailActivity`, including its offered-item adapter; the views in `FreeOrderMineFragment`, both the fragment's own and the header's; and `InstitutionDetailActivity`'s header bindings. Further files probably follow the same pattern, and I'll sweep them the same way. Fragments use `view.findViewById` and `headerView.findViewById`, which are also generic on `View`, so the same reasoning holds there.

No new logic needs a unit test here. The main check is that the project compiles cleanly. That confirms the generic signatures on both `findViewById` and `ViewHolder.getView`. After that, I should open the course detail screen and the popup list of open groups, and the other affected screens, to confirm they inflate without a `ClassCastException` and behave as before. The behaviours worth checking are the struck-through original price, the square banner, the hidden item layout in popup rows and the close button.